Tapping the button on the user details map that opens an office in Google Maps should drop a labelled pin at the office's coordinates. The geo link it sends is probably malformed, so Maps may not place the pin. The link needs to be a well-formed geo:0,0 query.

The click handler parses "geo:0,0", calls buildUpon(), adds a "q" parameter of "lat,lng(address)" with appendQueryParameter, and then builds. "geo:0,0" is an opaque URI. As I understand Uri.Builder, adding a query parameter clears the opaque part and switches to a hierarchical form. The output would then probably be something like geo:?q=… with the 0,0 gone, which is not the geo:0,0?q=… form the comment describes. The builder has no clean way to keep an opaque part and also attach a query. So I'll write the string by hand: "geo:0,0?q=" plus Uri.encode of the coordinate-and-label value, then parse that.

Uri.encode still escapes spaces, ampersands and hash signs in property_address. That keeps the whole label inside q. GlobalOfficesMapFragment builds its geo link the same way and needs the same fix. Its comment, which credits appendQueryParameter with the encoding, also needs rewording. A test should check that toString() starts with "geo:0,0?q=". It should also check that the decoded scheme-specific part reads "0,0?q=lat,lng(address)", using an address that contains spaces and an ampersand.